When a comment is posted and the input is pointed at a different picture or tweet before the server answers, the "comment count +1" event that follows a successful post can name the newly bound target instead of the one the comment was actually written on. Counts then go up on the wrong entry. Separately, the login request this presenter starts keeps running after the presenter is torn down, so its callbacks can still fire later. Each success event should always name the item the comment went to, and the login request should end with the presenter.

Both posting paths follow the same pattern. They build a local bean, capture its fake id, insert the placeholder, and send the request. In onSuccess they post UPDATE_FAKE and then an entry event: EntryEvent with pictureId in one path, TweetEntryEvent with targetId in the other. The fake id is already read into a final local before the request, but the target is not. The callback reads pictureId or targetId at the moment the response comes back. Those names are probably presenter fields, and bindTarget(String targetId, ...) probably reassigns targetId, and possibly pictureId too; that still needs a look. Because of this, a rebind while a request is in flight sends the count bump to whatever is bound now, not to the item that received the comment.

The fix uses the same approach already applied to fakeId. I will copy the target into a final local right before the request, next to fakeId, and use that local in both the null check and the event constructor. I prefer this to making bindTarget refuse to rebind, or to cancelling in-flight posts on rebind. Either of those would throw away a comment that the server actually accepted, or block the UI. Snapshotting keeps the event tied to the request. The null check has to use the snapshot as well. Otherwise a target that is null when the post is sent but set by the time the answer arrives would still produce an event.

The login flow has a different problem. UserManager.INSTANCE.loginUser().subscribe(...) is called with an anonymous ApiSubscriber, and nothing keeps a handle on it. So when the presenter is dropped, the subscription cannot be disposed, and onData can still run against a view that is gone. I will assign the subscriber to a local, subscribe it, and add subscriber.getDisposable() to disposables, the same way the posting paths appear to handle their own subscribers. I still need to confirm that disposables is cleared on detach and that getDisposable() returns something non-null once subscribe has run. The loading flag and the callback bodies stay the same.

A test should post a picture comment, rebind to another picture before the mocked API answers, then complete the request. It should check that EntryEvent carries the original picture id and the server's comment id. A second test should do the same for tweets and TweetEntryEvent, and a third should confirm that a null target at send time produces no entry event. For login, disposing the presenter's disposables before the mocked loginUser emits should mean onData never reaches the view.